The CNIC Mongo client factory always connects to its fixed cluster seed list, so it cannot be pointed at a local or in-memory server for tests or other environments. Users need a way to supply their own comma-separated "host:port" list, set through the cnic.mongo.hosts system property, while the default cluster behaviour stays unchanged.

Right now cnicCreateMongoClient simply hands CNIC_IPS to createMongoClient, so callers have no way to redirect it. Any test of this entry point would probably end up trying to reach the real cluster addresses. The other factory methods already take hosts explicitly. The CNIC one is the only one hard-wired, which is why it needs an override. A system property is the lightest option: the method's signature and its callers stay the same, and a test can set the property around a single call. Adding a parameter would break the no-argument API, and making CNIC_IPS mutable would leak state between callers.

I read the property on each call, not at class load, so setting and clearing it within a test takes effect. When the property is absent the method falls back to CNIC_IPS. When it is present I split on commas and pass the parts to the String[] overload, which probably parses each "host:port" entry. Whitespace around entries is not trimmed, and an empty value would yield a single empty entry, so the comment should document the expected format. The test should start an in-memory server, set cnic.mongo.hosts to its address, and check that an insert and a read through cnicCreateMongoClient succeed. It should clear the property in a finally block.